Several paginated lists each hardcode the number 15 to decide that the last page has been reached. These include the cloud work list, the store list, work comments, subordinates, mine store and equipment. If the server page size changes, these lists will stop loading too early or keep asking for pages that don't exist. The end-of-list check should follow a single shared page size.

In YlCloudWorkFragment, onLoadMoreDataSuccessful increments page. It then calls finishLoadMoreWithNoMoreData when the returned list has fewer than 15 items. The same literal 15 appears in the store fragment, the work detail activity (both in setNoMoreData on refresh and in load-more), the subordinate, mine-store and equipment activities. The number is really the page size the requests ask for. Copying it into each screen means any change to it has to be hunted down everywhere. A missed copy would quietly break the end-of-list detection.

I'll point every comparison at YlUserManager.PAGE_SIZE and add that import in each file. I'm choosing the manager over a per-class constant because several screens share this value. The request side should probably use the same constant too, which still needs a look. The comparison stays strictly less-than. A page with exactly PAGE_SIZE items still allows another load, and an empty page ends the list. A test should pin both boundaries: PAGE_SIZE−1 items ends loading, and PAGE_SIZE items does not.